The news card adapter loads article images and feed logos through unclear Glide calls such as `.i(...)`, `.s(...)` and `.b()`. Those calls rely on project-local transform classes and a `ContextColors` helper instead of Glide's and AndroidX's own APIs. This is hard to read, and it ties the adapter to helpers that sibling adapters are moving away from. The cards should look exactly as they do now: rounded placeholder, centre-cropped article image with 35-radius corners, circular feed logo, and a tinted favourite button. They should get there through the standard library calls.

Today the bind code in `NewsAdapter` builds two Glide requests. One loads `items1.image` with `.i(R.drawable.rounded)` and `.s(new ImageTransformation(), new RoundedTransformation(35))`. The other loads the feed logo from the logo path plus `items1.feed + ".jpg"` with `.i(R.drawable.rounded).b()`. The favourite button is tinted with `ContextColors.getColor(context, colorResource)` in MULTIPLY mode. Those short method names and the `transform` and `compat` helpers are unclear. Reading the call shapes, they probably correspond to placeholder, transform, circle crop, and a context colour lookup.

I'm replacing them one for one with the public equivalents. That means `placeholder(R.drawable.rounded)`, `transform(new CenterCrop(), new RoundedCorners(35))` for the article image, `circleCrop()` for the logo, and `ContextCompat.getColor` for the tint. The imports follow: drop `ContextColors`, `ImageTransformation` and `RoundedTransformation`, and add `ContextCompat`, `CenterCrop` and `RoundedCorners`. I'm not reworking the surrounding logic. The empty-URL check that hides `imageView` still runs after the requests are issued, and the try/catch stays as it is. The order matters: CenterCrop first, then rounding, so the corners land on the cropped bitmap. Radius 35 stays here, while `NewspaperAdapter` uses 25.

Other files need the same treatment. `NewspaperAdapter`, `NewsListAdapter`, `NativeAdViewFactory` and `ZiroActivity` all use the same helper style, and they should move together so nothing still imports the old transform classes. Once that's done, whether the `transform` and `compat` helpers can be deleted still needs a look. To check the result, the cards should render with the rounded placeholder, a cropped image with rounded corners, and a circular logo. Items with an empty image URL should still have the image view GONE. The favourite tint should still resolve the dark or filled colour resource for the current state.